When removing an evaluation fails on the server, the controller currently logs the error and then carries on as if the removal succeeded. A failed remove should log the error and only redraw the view. It should not run the post-removal follow-up, so the UI does not behave as though the entity is gone.

The remove callback's onFailure logs the exception class and message under "remove" and then calls postRemove(), the same follow-up that onSuccess presumably runs. The class comment states this deliberately: save and remove failures both log and then behave like a success. For remove, that is probably wrong. postRemove likely assumes the entity is gone, which could mean dropping it from the list or navigating away, while the server still has it. The save callback's failure path can keep its current behaviour; only remove needs to change.

I'll make onFailure call refreshView() in place of postRemove(). That redraws the view against the current state without doing the post-removal work. I'll also update the class comment so it describes save and remove separately. A test should force a remove failure and check that postRemove is not invoked while refreshView is.